The binding class for the empty-list payroll layout does not work against the standard data-binding library. It refers to base-class members by unclear short names (a nested include type, a component type, a field on nested bindings, and several one-letter methods) that the real ViewDataBinding and DataBindingComponent do not have, so the class neither compiles nor plugs into the normal binding lifecycle. It should be expressed against the library's public and protected API, with the same slots, includes and dirty-flag behaviour, so that inflation, nested bindings, rebinding and DataBindingUtil lookups behave as in any other data-binding class.

Today the class builds a five-slot include table and registers two includes: view_empty_list at slot 3 and view_payroll_cash_card at slot 2. It maps ledgerList to slot 4 and hands the views to ContentLayoutBinding, casting slot 2 to HeaderBinding and slot 3 to PriceRowBinding. It marks each nested binding as contained by assigning a field `w`, tags the root with R.id.dataBinding and calls `f()`. Every other override is named by a single letter: `a()` clears the flags and calls `b()` on both nested bindings, `d()` reports pending work, `f()` sets the flags to 4 and calls `l()`, and `j(...)` handles field changes. None of these names exist on androidx.databinding.ViewDataBinding, and neither do `d_2`, `h` or `androidx.databinding.e`.

The cause is that the class was written against an API surface with unclear short names instead of the real one. I need to map each of them to the library member it plainly corresponds to. `d_2` becomes ViewDataBinding.IncludedLayouts, `h` becomes mapBindings, `e` becomes DataBindingComponent, `a` becomes executeBindings, `b` becomes executePendingBindings, `d` becomes hasPendingBindings, `f` becomes invalidateAll, `l` becomes requestRebind and `j` becomes onFieldChange. Two of these need more than a rename. IncludedLayouts.setIncludes takes the layout names first, then the indices, then the layout ids, so each call has to be reordered. onFieldChange's real signature is (int localFieldId, Object object, int fieldId). Since the body refers to its parameters by name, reordering the declaration keeps its logic intact.

For the contained bindings I could keep poking a field on the child, but the library keeps that field private and offers setContainedBinding for exactly this. Calling it from the parent constructor gives the same parent-child link without reaching into internals. I keep the null guards as they are, although executeBindings, hasPendingBindings and invalidateAll dereference both nested bindings unconditionally. For visibility, executeBindings and onFieldChange are protected in the base class, so I declare them protected rather than widening them. hasPendingBindings, invalidateAll and setVariable stay public. ViewDataBinding also declares setVariable as abstract and this class has none, so I add one. The layout declares no variables here, so it simply returns true, as a binding with no variables normally does.

Some details must not move. The include table size stays 5, the ledgerList mapping stays at 4, the slot casts in the private constructor stay as they are, and invalidateAll still sets mDirtyFlags to 4 before invalidating both nested bindings and requesting a rebind. The order matters: the children must be flagged before the rebind is scheduled, or the first frame may skip them. The comment above invalidateAll still mentions l(), so I will probably want to reword it to requestRebind.

This cannot land alone. ContentLayoutBinding's constructor probably has to take a DataBindingComponent too, and the sibling bindings for discount prices, vehicle number and the discount item are getting the same treatment. Any place that constructs these bindings with the old component type needs a look, and so do any remaining calls to the short-named members elsewhere.

A test should inflate the layout and construct the binding on its root. It should check four things: DataBindingUtil.getBinding on the root returns this instance; hasPendingBindings is true right after construction and false after executePendingBindings; the header and price-row bindings are non-null and of the expected types; and a later invalidateAll makes both nested bindings report pending work again.